The click handlers in MainActivity for rotating, resizing and applying effects name their View parameter "early", which tells a reader nothing and looks like a mistake. The parameter should carry the conventional, descriptive name used for Android click callbacks, with no change in behaviour.

The handlers onRotate, onResize and effects each take a single View argument called "early". It is unclear why it has that name. These look like click callbacks, probably wired from the layout, and the bodies I can see start by returning early when camera is null without touching the argument. So "early" reads as if it means something about control flow when it only holds the tapped view. I'm renaming it to "view" in all three, the usual name for this kind of callback.

Only the parameter name changes. The method names and the View type stay as they are, so any onClick binding that looks the methods up by name and signature keeps working. I still need to check each method body for any remaining use of "early" so nothing is left dangling. No new test is needed beyond confirming the project compiles and the three buttons still respond.